The chat connector still talks to the applet through its old member names: socket, reader, sendCommand, printMessage, getMessage, componentHolder.container, nickname and failures. The applet class now names its connection state, output helpers, window and settings differently, so the connector no longer builds against it and the applet cannot connect at all. I want the connector working against the applet as it now stands, still taking the nickname from the `nick` parameter, with connect, login, reconnect and retry behaviour exactly as before. That way the loopback test can start the applet and watch it log in.

ChatConnector is the thread that brings the connection up. If a connection already exists, it marks the applet as connecting. It announces either userName or alternateName, waits three seconds, prints a notice if a host is set, and closes the old connection. Then it resets the tab container and reloads the host list. After picking a port it opens a Socket and tries to wrap the streams with the configured encoding, falling back to the platform default if that fails. It starts a SocketReader, resets lineCount and sends three login lines: the channel, the nickname with realName and password, and a room line. The room line depends on whether mode equals one entry in the string table. On any exception it prints two messages, bumps a counter, sleeps two seconds and stops once the counter reaches 4.

The problem is purely one of naming. The applet class exposes connection, input, writer, send, display, format, frame.tabs, nick and retries. The connector still refers to socket, reader, sendCommand, printMessage, getMessage, componentHolder.container, nickname and failures, none of which exist on the applet any more. MessageScroller has the same mismatch with componentHolder and chatView.canvas, which now become frame.tabs and view.list. The whole group of collaborators has to move to the applet's vocabulary together.

I could add forwarding members on the applet under the old names. That would leave two names for one piece of state, such as socket and connection, and they would drift apart. Renaming the call sites is the honest fix, and it keeps the connector readable against the class it actually drives. I will not touch control flow. The guard checks, the labelled announce block, the sleeps of 3000, 20 and 2000 ms, the retry bound of 4 and the lineCount reset all stay as they are. The only difference should be which identifiers the code reaches.

The edge cases to watch are the ones a careless rename could break. Both branches of the encoding fallback must assign input and writer, otherwise the SocketReader would read from a null reader. closeConnection must receive the current connection, not a stale field. The failure message must print the retries value before it is incremented, as it does now. The string table I leave untouched and unread; only the applet members around it change.

Beyond this file, SocketReader probably reads from the applet's reader and needs to point at input instead. The panels and anything else that used componentHolder, printMessage or sendCommand probably need the same treatment. I will search the project for each old name rather than assume. MessageScroller's repaint path already needs the frame and tabs rename and the view.list rename on MainPanel, SidePanel and InputPanel.

The loopback test is the check. Starting the applet should show the frame and status bar, with the server window as the first and current tab and the notifier thread alive. With channel, nick, realName, password, roomName and roomKey set, and mode set to something other than the default, the server should receive exactly three lines: the channel, the nick line and the room-plus-key line. Without mode, the third line should be just the room name. A page not on the site list should produce no connection. That last case is worth keeping because it runs through the same host-list reload path I am renaming.